When DialogView is added to a screen, none of its layout appears. The message TextView gets a reference, but the inflated layout is never part of the view on screen. DialogView should actually display its inflated dialog layout, so the message text is visible wherever the view is used.

Right now DialogView extends plain View and inflates activity_dialogview with a null parent. The resulting hierarchy is kept only long enough to look up MessageText. A plain View cannot host children, so nothing inflated ever renders through DialogView, and the class comment even says so. Setting the message updates a TextView that sits in a detached tree.

The fix is to make DialogView a container and inflate into it. I'm choosing FrameLayout because it is the simplest ViewGroup and stacks one child without imposing a layout policy. Passing this with attachToRoot true adds the layout as a child and also lets the root's layout params resolve against a real parent. With attachToRoot true, inflate returns the root, which is DialogView itself, not the inflated layout. findViewById on it still reaches MessageText, because the search goes down through the children. The class comment and the inline comment need to match the new behaviour. A test should check that DialogView has the inflated layout as a child and that MessageText is found among its descendants.